The line that sets the field-of-view seekbar's starting position wraps its result in a confusing chain of casts: round, cast to float, then cast to int. It is hard to read and hints at a type problem that does not exist. Simplify it without changing which step the seekbar starts on.

Today the progress value comes from Math.round on the scaled field of view. The result is cast to float and then straight back to int, and seekBar1.getMax() is also cast to float before the multiply. If GeoProtractorApp.fieldOfViewY and the min and max field-of-view values are floats, as they probably are, then the whole expression is float arithmetic already. In that case Math.round picks its float overload and returns an int, so both outer casts do nothing. The int to float to int round trip only adds noise, and for values of a few hundred it cannot lose precision.

I'll drop all three casts and pass the rounded result straight to setProgress. I need to check that the field-of-view values really are float, not double. If they are double, Math.round returns long and the new line would not compile, which is at least a loud failure rather than a silent one. A test should pin the mapping the comment gives: a field of view of 60 maps to progress 100 on the 0..220 scale. The ends should also hold, with 10 mapping to 0 and 120 mapping to 220.